Several composable content blocks, including the card content with its title and five text lines, fetch their display strings through `app.resources.StringResources`. The rest of the UI gets strings from a different, shared lookup. We want every one of these screens to resolve strings the same way, with no change to which text appears or how it is styled. That way there is a single place where string lookup behaviour lives, and these components stop depending on a separate helper.

In this file, `CardContent2` reads its title with `StringResources.stringResource(2131296449, _startRestartGroup_, 0)`. It then fills `lines[0]` through `lines[4]` the same way from five more ids before turning the array into an `Iterable` for the row loop. Those six calls are the only reason the `app.resources.StringResources` import is there. Many sibling content lambdas follow the identical pattern, including the button labels, arrow icon description, info row, refresh button and about screens. So the need is to point them all at one lookup rather than fix this file alone.

The replacement is `m0.c_2.stringResource`. Its name is unclear to me, but it takes the same shape: resource id, composer, then a flags int. The `AboutContent` title also needs its form with an `Object[]` of format arguments and flags `64`. I keep every id, the composer argument and the `0` flag exactly as they are, so the same text comes back. Wrapping the old helper or re-exporting it would leave two paths, and that is the thing to remove. Once the calls are gone I can drop the import here. I should confirm nothing else in the file still refers to `StringResources`, and whether the class has other callers before anyone deletes it.

The composition structure must not move. The title `Text`, the spacer, and the one group holding all the rows, which the comment says must close after the loop, all stay the same. Only the string source changes. A test should render this card and check that the title and all five line strings match their resource ids in order. It should also check the formatted about title with its version argument, and that the group start and end pairing still balances.